The CP collection drilldown carries stale state and breaks on missing data. Once a session has been marked as a first connect, it stays marked even after later loads return a fuller CP state. A request matched in an earlier call makes later class checks report "collected" for classes that match nothing. A cartridge that cannot be found, or a class that cannot be resolved, ends in a null-pointer failure. After the error dialog for a failed lookup, processing carries on. The flags should reflect the current load, and these cases should fail cleanly.

At load time the code fetches the CP state with GetCPState. It sets m_cp.m_firstConnect to true when m_state.size() is three or fewer, and nothing here ever sets it back to false. Because CPsessionInfo persists, a session that once looked like a first connect keeps that flag forever. I'll assign the flag directly from the size comparison on every load so it follows the current state. Clearing it in some other spot would leave the rule spread across two places. The comment has to change to say the flag is recomputed on each load.

classCollected walks m_cp.m_cpRequests and sets m_curCPRequest when the module and class match. It never clears that field first, so a leftover request from an earlier call makes it return true even when nothing matches now. Resetting m_curCPRequest to null at the top fixes that. The caller that later passes m_curCPRequest to insResCollected then sees null instead of a stale request, which is the intended "no current request" case. I still need to check any other readers of that field.

When the class is resolved, the breadth-first search clones cpCart.getClasses() without a check. If the cartridge lookup returned null, this throws. Using an empty Vector in that case lets the loop end at once with m_class null, which the comment already describes as the no-match result. That is simpler than adding a separate early exit. Because m_class can then be null, the call to insResCollected is guarded with m_cp.m_class != null, so a missing class just skips that branch. I should probably confirm whether the else path does something sensible when m_class is null.

In the catch for VtdException, the method shows a MessageBox and then falls through to code that assumes success. It returns a boolean, so returning false right after the message stops that.

A test should load a small state and then a larger one and check that m_firstConnect becomes false. It should call classCollected with a match and then with no match and check the second call returns false with m_curCPRequest null. It should also run with a cartridge lookup that comes back null and check that no exception is thrown.